The preview screen's wallpaper option test, which checks that choosing home, lock or both sets exactly those screens, needs to stop clearing the wallpaper shadow's state by hand between its three rounds. That manual reset should not be relied on from a test. Each round should still prove that only the chosen screens get a new wallpaper and the other screen is left alone. Separately, the image-then-controls test should look up its seeded image on the test thread rather than inside the background block that warms the image cache.

Today optionSheetSetsHomeLockOrBoth loops over the three sheet options. Each round calls ShadowWallpaperManager.reset() and ShadowToast.reset(). It then opens the sheet, taps optionHome, optionLock or optionHomeLock, and waits for the "Wallpaper set" toast. Finally it checks which of FLAG_SYSTEM and FLAG_LOCK return a non-null bitmap. The null check only works because the reset empties both screens before every round. I want to drop that static reset call. It is Robolectric's own between-test hook, and calling it from the middle of a test is something I'd rather not depend on.

Without the reset, a screen set in an earlier round still holds its bitmap, so "not null" no longer means "set this round". My plan is to keep the two flags in a list, screens. Before each tap I record each screen's current bitmap in before. Afterwards I require a screen to count as changed only when its bitmap is non-null and is not the same object as before. I use identity rather than equals, because the same image is applied every round and the pixels would compare equal. This rests on each set call leaving a fresh Bitmap object in the shadow. That is probably true because the activity decodes the image anew each time, but it still needs a look. The expected values stay as they were: home only, lock only, then both. In round two the home bitmap from round one must be the identical object, which pins down that picking lock does not also touch home.

In showsTheImageThenTheControls I move the seeded("hero_1").originalUrl lookup out of the io block into a local. That way only the Glide download runs on the executor, and any database or main-looper work inside seeded stays on the test thread. The import of ShadowWallpaperManager is no longer needed.